The lean-back scorecard code in this activity still casts the results of findViewById to ImageView and TextView when it fills in the batsman and bowler rows. These casts have been redundant since findViewById became generic. They trigger lint and IDE warnings and clutter otherwise simple view-binding code. The maintainer wants the batting and bowling row builders cleaned up so they no longer carry the redundant casts. Behaviour must stay exactly the same: same views, same icons, padding and score text. The goal is quieter warnings and easier-to-read code.

In batsmanData and bowlingData, each row is inflated from R.layout.raw_player_batting. The method then looks up img_bat, txt_name and txt_run, each with an explicit cast, (ImageView) or (TextView). The rest of each method only calls methods those types offer: setVisibility, setPadding, setImageResource and setText. The casts add nothing. With the generic findViewById, whose type parameter is bounded by View, the compiler infers the target type from the declared local variable. The casts are what the IDE flags as redundant.

The fix is to drop the casts and keep the typed local declarations. I'm keeping the explicit ImageView and TextView variable types rather than switching to var or view binding. The types are what drive inference here, and a binding migration would touch the layout and far more code than this cleanup needs. The change only works if the project compiles against an SDK where findViewById is generic. The IDE flagging the casts as redundant suggests it does, but a build will confirm it. There is a runtime difference to keep in mind. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, just from an inserted checkcast instead of the written one. So behaviour on a mismatch is effectively unchanged.

I'm limiting the edit to these two builders. The surrounding logic stays as it is: the "SB" status check, the grey balls suffix built with Html.fromHtml, the is100BallsMatch formatting and the addView calls on lnrBat. Other findViewById calls elsewhere in the file may still carry casts and are worth a look. There is nothing new to unit test. A quick manual check that batting and bowling rows still render icons, names and scores is enough.